Several screens and services run their background work and deliver results through the app's own scheduler holders, IoScheduler and IoScheduler2, while other code uses yet another pair. The result is a mix of scheduling conventions, and it is hard to tell from a call site where a callback actually runs. This matters because many of these callbacks touch views, such as the loading indicator, list updates and delete results, and so must run on the Android main thread. The goal is one clear convention everywhere: background work on RxJava's standard IO scheduler, and results on the Android main thread.

In the downloading screen, three chains go through the custom holders. The delete flow subscribes on IoScheduler.get() and observes on IoScheduler2.get() before handing results to DeleteVideosObserver. The per-row click handler on video_cache_layout observes on IoScheduler2.get() and then applies throttleFirst. The "all pause/start" button subscribes on IoScheduler2.get(), calls showLoading in a map, hops to IoScheduler.get() to pause or start tasks through VideoDownloadManager, delays for one second, and then observes on IoScheduler2.get() for AllDownObserver. Every place that uses IoScheduler2 is a place where the next step is UI work. Its name doesn't make clear that it is a main-thread scheduler, so I still need to check what it actually resolves to.

I'm replacing these with Schedulers.io() and AndroidSchedulers.mainThread() directly instead of fixing or renaming the wrappers. The same swap is happening in ApiHelper, SettingActivity, DownloadedVideoActivity, OfflineCacheActivity, the countdown service, and MovieRepository, where the WorkerSchedulers/UiSchedulers pair has the same split. With the standard schedulers, each call site states its own threading, and there is no indirection left to drift. After this, I'll search for any remaining references to the old holders. If there are none, they can probably be deleted, but that still needs a look.

Some threading details matter. RxView.clicks has to be subscribed on the main thread, so subscribeOn(AndroidSchedulers.mainThread()) on the all-down button is the right choice. Click events are emitted on the main thread anyway, so showLoading runs there. The delay operator switches to its default scheduler, which is why the observeOn back to the main thread after it is required. throttleFirst keeps its 100 ms and 1 second windows; only the threads around it change. The import lists also need updating, because the old holder imports go away and the two RxJava/RxAndroid imports come in.

For tests, with RxAndroidPlugins and RxJavaPlugins hooks set, I want to confirm three things. Delete results and all-down results must reach their observers on the main-thread scheduler, while the pause or start work runs on the IO scheduler. Both throttle windows must still drop rapid repeated taps.